The code that starts NotifiService and FilterService uses throwaway local names for its intents, such as intent1, intent11 and intent111 in OnOffService, and fail, failll, di, ai, inn and ints in the other services and the alarm receiver. These names say nothing about which service an intent targets. Readers have to scan down to the constructor to tell a notification intent from a filter intent. The names should say what each intent is for, and behaviour must stay exactly as it is. Each service must still be started with the same extras and flags, in the same order.

OnOffService has two branches. When turning the filter off, it starts NotifiService with "filter_on" false, but only if "notifi_pattern" is 1. It then starts FilterService with "out_animation" true. When turning the filter on, it starts NotifiService with "filter_on" true if the pattern is 1 or 2, and then starts FilterService with "in_animation" true. Every intent gets FLAG_ACTIVITY_NEW_TASK, and each call sits in its own try/catch that calls e.getStackTrace(). The intent locals are called intent1, intent11 and intent111, and intent11 is reused as the notification intent in both branches. Nothing is wrong at runtime. The names just carry no meaning, and the number of ones has no logic to it.

I'll name each intent after the service it targets: notifiIntent for NotifiService and filterIntent for FilterService. I could add a small helper that builds and starts the intent, since the same four lines repeat, but that goes beyond a rename and would change how these blocks read across several files. A plain rename keeps each block the same in structure and easy to review. Every local lives inside its own try block, so reusing the same name in sibling blocks and in both branches causes no clash.

The same naming applies to the other call sites. In DownService, UpService and MyAlarmNotificationReceiver, locals like di, ai, fail, failll, ints, inn and maini become filterIntent, notifiIntent or mainIntent. In the receiver, the onReceive parameter goes from in to intent and the editor from e to editor. While touching the receiver I'll drop the redundant toString() on getAction(), which already returns a String. There is one edge case: if the action is null, the code throws either way, and that throw lands in the method's outer try. Other call sites in files I haven't opened yet still need a look, so the naming stays consistent everywhere.

No logic changes, so a test should only confirm the behaviour is the same. In each branch of OnOffService, the started intents should target the same component, carry the same extra keys and values and the same flag, and run in the same order. The notification start should still depend on the same "notifi_pattern" values.